When switching transaction modes in UnitOfWork, any mode other than WRITE_NEVER commits and then leaves no transaction open. The assertion that a transaction is active then fails, and later work runs outside a transaction. Every mode switch should leave an active transaction.

Inside the try block, the method calls commit(). Only for WRITE_NEVER does it then store currentMode and call NativeTransactionMgr.getInstance().beginWithMode(4), the native read-only mode. For every other mode nothing begins, yet the very next statement asserts hasActiveTransaction(). With assertions on, that fails. With them off, callers silently run without a transaction. The existing comment even describes this gap as intended, but it contradicts the assertion just below it.

The fix is an else branch that calls NativeTransactionMgr.getInstance().begin() for the non-read-only modes. I keep the currentMode update limited to WRITE_NEVER as it is now. Whether other modes should also record currentMode still needs a look, but I don't change it here. I'll rewrite the comment to match the new behaviour. A test should switch to a mode other than WRITE_NEVER and check that hasActiveTransaction() is true afterwards. It should also confirm that WRITE_NEVER still opens the read-only transaction.